The schedule task list item model implements a local item-type interface from the `adapter` package. The list needs to be shown through the BaseRecyclerViewAdapterHelper multi-item adapter, so the model has to satisfy that library's multi-item contract. Separator rows and task rows must keep rendering with the correct layouts.

Right now `BrataTroScheduleTaskItemUIModel` implements `adapter.ItemTypeProvider`, a small in-project interface that probably just asks for an item type value. The model already works out its type once at construction, with the rule that a Today separator wins if both separator flags are set. The adapter we want to use is the chad library's multi-item base adapter, which only accepts `MultiItemEntity`. So I am switching the supertype and import to `com.chad.library.adapter.base.entity.MultiItemEntity` instead of keeping a wrapper or bridging interface. That leaves a single type contract, not two parallel ones. The precedence rule and the compute-once behaviour do not change.

I still need to check that the existing override has the member name and type that `MultiItemEntity` requires (`itemType: Int`). I also need to check whether `ItemTypeProvider` has any other implementers or callers that must be moved or deleted. The adapter class itself has to change to the library's multi-item adapter and register a layout for each item type. A test should confirm that `itemType` is the Today separator value when both flags are set, and the expected values for each single flag and for a plain task.